The rentals screen crashes when a layout variant lacks one of the views it expects, such as the error panel, the empty-state headings or the list itself. Setup and every update of the rentals list touch these views unconditionally, so one absent id takes the whole screen down with a null pointer exception. The screen should instead carry on and configure whatever views are present. Missing ones are skipped. The existing behaviour stays the same: the empty layout shows at first, and online, offline and empty states still show the right panel.

Right now `RentalsFragment` looks up each view with `requireView().findViewById(...)` and then writes to it directly. It sets visibility on `rentalsEmptyLayout`, `recyclerView` and `errorPanel`, sets text on `emptyRentalsHeading` and `emptyRentalsSubHeading`, and assigns the layout manager and adapter on `recyclerView`. The one exception is the block that adds the item spacing, which already wraps the list in `?.let`. Every other access assumes the lookup succeeded. `findViewById` returns null when the id is absent from the inflated hierarchy, so a layout that leaves out any of these views fails at the first write.

The failure can happen in two places. The first is setup, before and after `observeViewModel()`. The second is the observer, which runs every time a new tile list arrives and can toggle the three views on each emission. A crash in the observer is worse because it can happen later, after the user has already seen the screen. So I need to protect both places, not just the one-time setup.

I could cache each view in a nullable field, or move to view binding. Either would be a larger restructuring than this needs. The file already uses a null-tolerant style in its spacing block, so I'll do the same thing everywhere: put a safe call on every lookup result and leave the control flow alone. That keeps the visibility logic readable line by line, and it's easy to check that each branch does what it did before. It also matches how the tile views elsewhere skip views their layout doesn't provide.

I checked the edge cases. If `recyclerView` is missing, the `RentalsAdapter` is still created and stored in `adapter`, but it is never attached. The comment says the observer reaches the adapter through a safe call, so updates go to an adapter nobody displays, which is harmless. If only `errorPanel` is missing, going offline hides the list and the empty layout but shows nothing in their place. That is acceptable for a layout that chose not to have the panel. The branching conditions don't change: an empty list hides the list, and then `Utils.isOnline(context)` chooses between the empty layout and the error panel. A non-empty list shows the list only when online. `requireView()` itself still throws if the fragment has no view. That is a separate question from missing ids, and it probably depends on the observer being tied to the view lifecycle, so it still needs a look rather than a change here.

Nothing else in this file has to change for the fix. The resource lookups for the heading strings and the spacing dimension stay the same. I should still look over the other fragments and adapters that follow the same lookup pattern, because they probably share this weakness.

A test should inflate the fragment with a layout that omits each optional view in turn: `errorPanel`, `rentalsEmptyLayout`, the two heading text views and `recyclerView`. The test then feeds the observer an empty list and a non-empty list, with connectivity reported both online and offline. It should assert that nothing throws and that the views which are present end up with the same visibility as with the full layout. For the full layout, it should also pin down the initial state: the empty layout visible and the list gone before the first emission.